Saving locale resources whose key or value contains an apostrophe stores the wrong text: "O'Hara" ends up in the database with doubled quotes. Keys and values should be stored exactly as given, so lookups and displayed text match what was saved.

The resource save loop in GeminiResources builds the values for the LOCAinsertResources query. It wraps key and value in GeminiHelper.escapeSingleQuotes before putting them into SqlQueryValueString. The prepared query manager's process already doubles single quotes when it fills an @name-String placeholder; its tests expect 'O''Hara' from "O'Hara". So the quotes are doubled twice, and the stored value gains an extra quote at every apostrophe. The fix is to drop the helper call here and pass the raw strings, so the query layer does the escaping once. I won't change process itself, because its tested output is right.

Text without apostrophes is unaffected either way. How a null key or value is handled still needs a look. I should also check the other callers of escapeSingleQuotes that feed SqlQueryValueString, since they probably double-escape the same way. A test should save a resource containing an apostrophe, read it back, and check that it equals the input.